The appliance breakdown step still uses the old dropdown selection call and the old KeyboardUtils import. The shared dropdown component and the keyboard helper now live under new names and packages. This step needs to compile against them and keep restoring the stored appliance type.

Right now the fragment fills tipoDropdown with the appliance values and restores the choice from the request VO. It calls setSelectedItemPosition with the index of the stored getTipoElectrodomestico(). When nothing is stored it passes values.size(), a position one past the list that the comment says means no preselection. The dropdown is an InputDropdownBridgeCompose, and the sibling fragments are moving to selectPosition, selectItem and the KeyboardUtils in com.prinevio.dependencies.clases. This file has to follow, or it won't build.

I am swapping the call and the import only. The logic stays as it is: same index, same out-of-range value for no selection. One edge case stays the same too: if the stored type isn't in the list, indexOf gives -1. I still need to check how selectPosition handles -1 and size(). A test should pin down that a stored type preselects its own entry and an empty one selects nothing.